Once a VAST ad ends, the VPAID layer controller should restore its layer type. Today it reacts to the generic ad event, not specifically to the end of an ad break, so the layer may switch back at the wrong moment during VAST playback. It should switch only when the ad break actually finishes.

Right now `VpaidLayerController` implements `AdListener`, and its `onEvent(AdEvent event)` calls `updateLayerType(true)` whenever the event's client is `AdServer.VAST`. What counts as an `AdEvent`, and so when this fires, still needs a look. The intent is plainly "the ad break is over, put the layer back", and the only firing moment that matches that is the end of the break.

I'll change the handler to take an `AdBreakEndEvent` and keep the same VAST client check and `updateLayerType(true)` call. The listener interface that delivers this event probably needs its callback signature changed to match, and the registration with the ad event source probably has to move to the ad-break-end type; both need checking in the other files. The unused `AdEvent` import goes. A test should show that an ad-break-end event from VAST calls `updateLayerType(true)`, that other ad events leave the layer alone, and that a non-VAST client is ignored.